When a JSON string fails to parse into an object, the helper throws a ClassCastException instead of handing back a usable result. The list helper crashes with a NullPointerException when Gson yields nothing, for example on null or empty input. Callers should get null or an empty list instead.

Today the single-object parse in GsonUtil catches any exception from getGson().fromJson and then tries to return classOfT.cast(new Object()). A bare Object is not an instance of any other class, so that cast throws a ClassCastException from inside the catch block. The fallback therefore never returns anything, and the original parse failure turns into a different, more confusing crash. The only reasonable value to return is null. Callers can check for it, and it matches what fromJson itself returns for empty input.

The list variant asks the singleton Gson for an ArrayList<JsonObject> and then iterates over it. Gson returns null for null or empty JSON, so the for-each throws a NullPointerException. I'll guard that loop and return the empty ArrayList when jsonObjects is null. Callers that expected an instance on failure now get null and probably need a look. Tests should check that malformed JSON gives null from the object method, and that null or empty input gives an empty list from the list method.